Face paths such as "/LR/headimg1/1.gif" are not turned into images when they sit right after a letter or digit, for example "hi/LR/headimg1/1.gif". Such paths should become images too. At the same time, absolute URLs in the content must never be rewritten, even when they contain an /LR/ path. Otherwise the text shows raw paths, or links break.

Right now LR_GIF matches an /LR/…gif path only when no word character, dot or hyphen comes before it. It may have a src= prefix in front. The replacement loop prefixes base onto group 2 and either keeps the src= prefix from group 1 or wraps the URL in an img tag. The word-character guard is what keeps the path inside an absolute URL such as "scheme://host/LR/x.gif" from being rewritten, because the host's last character is a word character. It also blocks real face paths glued to text. Dropping \w from the lookbehind on its own would start rewriting URLs. So I am adding a first alternative that matches a whole absolute URL (a scheme, then "://", then everything up to whitespace, a quote or an angle bracket) and copying it back unchanged. A path inside that URL is consumed before the face alternative can see it.

The URL now takes group 1, so the src prefix and the path become groups 2 and 3, and the loop needs matching changes. The dot and hyphen guard stays, so names like "a./LR/…" still do not match. Tests should cover these cases: a full URL holding /LR/ left as it is, inside src="…" too; "text/LR/headimg1/1.gif" turned into an img tag; a bare src="/LR/…" given the base prefix; and paths after a dot or hyphen left alone.